On the 4x1 widget settings page, whether a widget already exists is checked only when the page opens. If the user pins the widget while the page is still open, the seek bar's release still acts as if no widget exists and shows the toast. It should reflect the current state.

Today isHasWidgetx1 is assigned once in initData, as its own comment says, and is never updated afterwards. onStopTrackingTouch uses it: when skipType is 1 and the flag is false, it shows a toast. So a user who adds the 4x1 widget from the launcher, or through the page's add button, and comes back keeps getting the "no widget" path until the fragment is recreated. I plan to re-query the flag at the point where it is used, with AppWidgetManagerHelper.getInstance().isWidgetAdded(getContext(), LyAppWidget4X1Receiver.class), before the skipType check. I could instead refresh it in onResume, but re-checking on release is simpler and always current at the moment it matters. getContext() could probably be null if the fragment is detached mid-gesture, and that still needs a look. I also update the field comment.

The existing behaviour stays as it is. The saved value and preview already change before the toast, and I leave that alone. A test should pin the widget after the page opens, release the seek bar with skipType 1, and confirm that no toast is shown.